The immobiliser status dialog never actually stays on screen. When a vehicle is immobilised or mobilised, the user should see the status card for a few seconds, and then it should close by itself. Today the status is effectively invisible, so riders get no confirmation of what happened.

Right now the two status setup methods in ImmobiliserDialog set the icon, background and colour filter and then call scheduleDismiss. Neither method calls show(). scheduleDismiss posts dismiss() to the main looper straight away. So the dialog is either never displayed, or, if a caller shows it, it is torn down on the next loop pass. I'll have each status method call show() itself. scheduleDismiss will then use postDelayed with 3000 ms instead of post, so the card stays up for about 3 s.

By the time the delayed dismiss runs, the dialog may already be gone, or its window or activity may be gone. So I'll check isShowing and wrap the dismiss in a try/catch. The vehicle test should pin the behaviour down. It should confirm that "Vehicle immobilised" appears after the dashboard's status poll, and that the title is gone roughly 3.5 s later.